When the fill checkbox in the size/fill editor view is updated from code to show the current scale, its change listener fires again and calls back into the scale update. It works now only because a same-scale check stops the re-entry. The code should skip that spurious callback outright instead.

In EditorDetailSizeFillView, updateScale sets the scale on the BackgroundData and then calls checkBoxFill.setChecked(scale == CHECK_SCALE) so the box matches. setChecked fires the OnCheckedChangeListener, which calls updateScale again with CHECK_SCALE or the other scale. Today the only thing stopping a loop is an equality check earlier in updateScale, which the current comment leans on. That is fragile. It calls back into the update path for nothing, and any change to the comparison or the scale mapping could bring back recursion or a wrong scale write.

I'll add a settingChecked field. It is set true just before the programmatic setChecked and reset afterwards, and onCheckedChanged returns early while it is set. I prefer this to detaching and reattaching the listener because the listener is an anonymous instance made in setup. The comment gets rewritten to match. A test should toggle the box by hand and still see the scale change. It should also pass a scale into updateScale and check the listener does not call updateScale again.